ItemSlot writes its 10-byte record through the project's own protocol.util.ArgChecks short writer, while the packet classes are moving to the jxl.biff byte helpers. Serialization should go through one shared set of helpers so the layout logic is not duplicated. The bytes produced must not change.

ItemSlot.toBytes fills a 10-byte array with five shorts: y at 0, xRef at 2, x at 4, then mask & 255 at 6 and yRef & 255 at 8. Each goes through ArgChecks.putShort. StringPacket, ModeSelectPacket, PageTablePacket, ListPacket, ConfigPacket and ExtendedPacket are moving to IntegerHelper.getTwoBytes and getFourBytes in the same pass, so ItemSlot should match. I am swapping the helper, not restructuring the method. The masking and the comment about the y comparison groups at bit 8 and up stay as they are, because that truncation is existing behaviour.

The risk is in the call shape. ArgChecks takes the array, then the value, then the offset. getTwoBytes takes the value, then the array, then the offset. The first two arguments have to be swapped carefully. I also still need to check that both helpers use the same byte order, since a silent endianness change would corrupt the records. Once all the packets move over, ArgChecks may have no callers left; that needs a look. A test should fix the exact 10 bytes for known field values, including mask and yRef above 255, to show that only the low 8 bits are written.